The chat and camera tests build their screens directly: the chat test starts the chat screen with a hand-made intent, and the camera test adds the camera fragment to an empty activity. Neither checks what the car detail actually passes when a user opens these screens, so a wrong driver id or camera entry would go unnoticed. These tests should open chat and the camera the way a user does, from the car detail's "Currently" tab. The car detail test's own expectation for the chat's driver id should also match what the server data gives.

Today the car detail test has private helpers for its own use. `open` signs in, connects the socket, builds `CarDetailActivity` with a `car_id` extra, and waits until a card titled with `R.string.device_commands` appears. `cards` forces the details `RecyclerView` into a 1080 by 20000 layout so every card is a child, then reads each card's texts. `tapLine` finds a clickable `RelativeLayout` whose texts start with the given string. `pick` clicks the `TextView` in the latest dialog that reads the given text. `ChatTest` and `CameraTest` need the same steps, but because the helpers are private they skip the car detail and build their screens by hand.

The cause is where the code lives, not what it does. I am moving these four pieces into the shared test utilities beside `signIn`, `connectSocket`, `texts` and `waitUntil`. Keeping them here and copying them would let the copies drift apart. The extracted functions take the activity instead of using this test's `tab` field, so they find the recycler with `screen.findViewById`. The wait for the device commands card moves into the shared open function, so every caller gets a fully loaded detail. This class keeps thin wrappers, `cards()` and `tapLine()`, and still gets `tab` from `R.id.tab_container` after opening, so its existing tests read the same. The `RelativeLayout`, `RecyclerView`, `App`, `signIn` and `connectSocket` imports go away here.

`ChatTest.open` now opens the car detail, taps `R.id.chat_fab`, picks `R.string.chat`, and builds `ChatActivity` from the intent the detail started. It no longer takes a driver id, because that comes from the detail. The test that opens car 102 has to set `hasAccount` to true in that car's `car_overview`. Otherwise the chat option probably isn't offered, and the dialog pick fails.

`CameraTest.open` now takes a camera name, taps that line on car 101's detail, and waits for a `CameraFragment` in the fragment manager to have a view. Its views are read from the fragment's view rather than the activity, because the detail has its own views too. The end check waits for the fragment to be gone instead of looking up the old "camera" tag. The idle time goes from 31 to 61 seconds, probably because the camera the detail lists has a longer stream length than the value the old test passed in by hand. I still need to check that against the fixture.

Routing chat through the real path exposes the car detail test's assertion that the chat intent carries `driverId` 1001. The chat tests have always opened car 101's chat with driver 1, and 1001 looks like it comes from the plate "LV-1001" rather than from a driver record. I am changing the expectation to 1, which is probably the driver id in the server data. I will also confirm the app's chat button reads the driver id from the driver, so the test pins the right behaviour and not a coincidence.

What the tests should pin down: the call dialog still lists "Call LV-1001" and "Call Anna Ozola", and dials the right number. The chat intent carries driver 1 and the title "LV-1001". The camera opened from the detail asks the server for the "sd" stream and shows "Front camera". The chat history for car 102 loads all 20 messages when opened from its detail.